When the self-timer countdown is running, a shutter press from the volume-up key should not start a second capture. Today an extra key press during the delay can make the camera take another photo, so the user ends up with duplicate shots. Only the one timed photo should be taken.

The camera test starts a delayed capture and checks that the countdown text drops by one each second and that delayTimeViewContainer is visible. After that it waits for the capture, checks that the container goes to GONE, and checks that the album folder from ImageSaver.getSaveImageFile is empty. A volume-up press through onKeyDown probably goes to the same shutter path as the on-screen button. That path does not seem to know a timer is already pending, so a press during the countdown can probably queue or fire a second capture. The fix is to have the key handler, and likely the shutter path it calls, ignore triggers while the countdown is active. Cancelling and restarting the timer would also stop the duplicate, but it would change what the user sees, and ignoring the press keeps one timed shot. The handler still has to consume the key so the volume does not change.

In the test, I send a KEYCODE_VOLUME_UP down event to camera.onKeyDown while the container is visible. Then I keep the test the same through the existing capture checks. After that I run a loop that idles the looper and sleeps, so a late second capture has time to land. At the end, ImageGalleryManager.getInstance().images must hold exactly one entry.